Parsing a diverse family info response crashes with a NullPointerException when the JSON lacks response_body, lacks sync_album, or has an album entry without a sync_photo array. Such partial responses should be tolerated: the missing parts are skipped and parsing does not abort.

Right now the parser in ResQueryDiverseFamilyInfo walks the raw JSON with Gson's JsonParser. It takes rootJo.getAsJsonObject("response_body"), then body.getAsJsonArray("sync_album"), and for each album index.getAsJsonArray("sync_photo"). Those getters return null when the member is absent, and the code dereferences the result straight away. The comment even says a missing array throws NullPointerException. So any sparse server reply crashes the whole parse.

I'll add null guards at each level. A missing body or sync_album means there is nothing to walk, so I return early. A missing sync_photo affects only one album, so I `continue` to the next one. That keeps i aligned with the Gson-parsed album list, since the loop still counts every album, and the comment stays true. I'll update the comment to say the missing arrays are skipped. Tests should feed JSON missing each of the three pieces and check that nothing throws. One case should have a middle album without sync_photo, to pin that the later albums still get their locations.